The aroma/light atmosphere screen has three faults. The firmware update check always asks about one fixed device type, whatever device is open, so other devices using this screen are checked against the wrong firmware. When a colour tap's light-open reply fails, the colour does not go back to what was shown before the tap; it keeps the colour just tapped and saves it as the device's colour. And releasing the brightness slider sometimes does not store the brightness, so the screen can reopen with a stale value. All three should follow the device actually shown and what it really did.

This fragment calls CheckUpdateUtil.checkUpdate(mActivity, (short) 23) in two places: once when it finds the connection already up, and once in the connection-state callback on CONNECTED. The constant ignores mDevice, although the rest of the fragment already keys its state on mDevice.deviceType, for example the saved colour type under VALUE_COLOR_TYPE + mDevice.deviceType. I'll pass mDevice.deviceType in both places. That matches how other screens take their type from the Device they are given. I should still check that mDevice is always set before either call can run.

The colour restore is an ordering bug. In the tap handler, mCurrentColorType is set to the new colorType first, and only then is mTempColorType copied from it. The comment says the copy exists so a failed reply (7001) can restore the colour, but by then both fields hold the new value. When the light-open reply fails, mCurrentColorType = mTempColorType changes nothing, and because the reply handler saves the colour type with SPUtils.saveWithUserId after every reply, the failed colour is also stored. The fix is to copy the old value into mTempColorType before overwriting mCurrentColorType. I also want to set mTempColorType to mCurrentColorType when the reply succeeds. Otherwise a second failed tap could restore a value older than the one the device confirmed, or one set by some other path. The existing save after every reply then stores either the confirmed new colour or the restored one, and I'll reword the comments to say so.

The brightness problem comes from comparing a byte with an int. colorfulLightConfig.brightness is a byte and mFinBrightness is an int. For progress from 128 to 255 the sign-extended byte never equals the int, so the command is always sent. Below 128, an equal value skips the whole block, including the mSp write under the bare device-type key that initData and initLightConfig read, with 100 as the default. So a release that lands on the last sent value below 128 is never stored. I don't want to change when commands are sent, because skipping a redundant send is harmless. I'll leave the comparison alone and move only the save outside the if, still inside the mLock block, so every release stores mFinBrightness. Fixing the comparison itself would change sending behaviour for the upper range, which is a separate decision.

Edge cases: the CONNECTED branch in the tap handler is the only place mTempColorType is written before a request, so a reply arriving with no tap is unaffected. mCurrentColorType below 1 still skips the circle update and the save. For brightness, saving the same value twice is a harmless repeated commit.

Tests should check three things. A failed light-open reply leaves the previous colour type selected and saved. A successful reply saves the new colour, and a later failure falls back to it. Releasing the slider at a value below 128 equal to the last sent one still writes the preference. The update check should receive the open device's type for a device that is not type 23.